The battery widget hands raw numbers, 0 and 4, to NotificationHelper.showStatus as a visibility value. It is hard to tell what they mean, and other places in the code also pass bare numbers for view visibility. The calls should state the named visibility values so the intent is readable.

In BatteryWidget, the charging branch calls NotificationHelper.showStatus with 0, and the discharging branch calls it with 4 together with the percent text. Those are the integer values of View.VISIBLE and View.INVISIBLE. The charging branch passes an empty string for the text, so an always-visible element is probably meant for charging. The discharging branch passes a visible percent, so the element is hidden but still holds its layout space. I will switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import. The values are the same, so the arguments showStatus receives do not change. I keep INVISIBLE and do not substitute GONE: GONE has a different value and would collapse the layout.

The same cleanup applies in ModeStatusDialog, which calls setVisibility(8) on editView. That becomes View.GONE, and the comment that explained the 8 gets shorter. Other bare visibility numbers may still exist in the project and need a look. A test should check that the notification layout is the same in both charging states before and after the change.